The PIN unlock path drives its interstitial ad through calls with unclear one-letter names such as a(), f() and c(), which makes the show-or-unlock logic hard to read. It should use the readable Google Mobile Ads calls, matching the rest of the app's ad code.

In the PIN callback, when full ads are enabled and a network is available, the code checks whether the shared interstitial exists and a() reports it loaded. If so, it calls f() to show it. Otherwise it unlocks straight away. It then calls c() with an AdCloseListener. The shared field in AdSupport.Ads is moving to the InterstitialAd type, and AdCloseListener is moving to extend AdListener. So these calls become isLoaded(), show() and setAdListener(). That keeps the same meaning and lets this file compile against the new type. MainActivity and the locked-files adapter need the same mapping, so every screen reads the same way.

I keep the control flow exactly as it is and only rename the calls. Because of that, the listener is still attached after the branch. When the interstitial is null, that call probably ends up in the surrounding try, and that is worth a separate look. AdCloseListener is still needed because its onAdClosed reloads an ad and then unlocks. A test should check three cases. With a loaded ad, show() is called and unlocking waits for the close. With no loaded ad, unlock happens at once. Without a network, it unlocks directly.